AdMockMediator is hard to read and review. The slot object that findSlot returns is held in a variable called "baz", which says nothing about what it holds. The explanatory comment on the catch-all exception handler mentions that name too. Adapter callback parameters have inconsistent names ("messageAdapter", "imadmInMobiAdapter"). The code also has casts that do nothing and temporary variables that are only returned. I want this tidied so the names say what things are and the reflection and config-reading code reads plainly. Behaviour must stay exactly the same: same adapters built, same fields read, same failure reporting.

Right now the banner and interstitial request paths both call readAdapterConfig, pass the result to findSlot, and store the matching slot in a local named baz. They then read "dimension" from baz, and also "appId" and "slotId" inside try blocks that ignore a JSONException. The comment on the outer catch (Exception e) in the banner path explains that an unmatched slot leaves baz null and the NullPointerException ends up reported as INTERNAL_ERROR. That comment is accurate, but it is written in terms of a meaningless name. I want to rename the local to slot in both request paths and update the comment so it still matches the code.

The null case stays as it is. I am not adding a null check on the slot, because that would change how a missing slot is reported. This is meant to be a pure rename, and the comment describes the current path to INTERNAL_ERROR. Renaming keeps the comment true.

readAdapterConfig reads the asset into a byte buffer sized from available(), closes the stream, builds a String, parses a JSONObject and returns it. The intermediate jsonString and obj locals add nothing, so I can return new JSONObject(new String(buffer)) directly. The default charset and the read and close order stay the same. I am leaving alone the single read() call and the reliance on available(), even though both are fragile, because changing them is outside a readability pass.

In getBannerAdapter and getInterstitialAdapter, the constructor argument array casts this to IMAdMBannerAdapterListener or IMAdMInterstitialAdapterListener. The class already implements IMAdMBannerAdapterListener, as the class declaration shows. The interstitial callbacks such as onLeaveApplication are marked @Override, so this must also be an IMAdMInterstitialAdapterListener. Neither cast changes the runtime object passed to newInstance. getConstructor is still looked up with the explicit listener interface, so constructor resolution is unaffected and I can drop both casts. In getInterstitialAdapter, the interstitialAdapter local is declared null, assigned, and then returned, so returning the newInstance result directly is equivalent. The catch block still logs "Failed to instantiate the adapter" and control still falls through to whatever the method returns after the try.

The callback parameters onLeaveApplication(messageAdapter), onClick(imadmInMobiAdapter) and onShowBannerAdScreen(messageAdapter) should all be called adapter. These are @Override methods, so parameter names carry no contract with the interfaces. I do need to check that none of these bodies, including the Runnable bodies posted with runOnUiThread, refer to the old parameter names. From what I can read they only log and notify listeners. I will confirm that inside each Runnable before renaming.

Nothing outside this class should need to change, because only locals and parameter names move. A test should pin down that behaviour is the same. With a valid adapter config, the configured banner and interstitial adapter classes are built with the mediator as their listener. A config whose slot has no appId or slotId still goes ahead with those values null. A config where findSlot finds no match still ends in onBannerAdRequestFailed with INTERNAL_ERROR rather than an unhandled exception.